The dataset loader no longer matches the shared cache-loader base class and its sibling loaders. It still takes a weak reference to the core object rather than to an Android context, still uses the older load-target callback type, and parses text with an oddly named duplicate type token. It should follow the same contract as the other loaders so the module builds and behaves consistently.

Today DataSetLoadTask passes a WeakReference<MPQuadaRixCore> into AbstractCacheLoader. It overrides startLoading with a LoadTarget parameter, and parseText parses through DataSetTypeToken2. The other loaders are moving to one contract. UserRolesLoader now passes a WeakReference<Context> to super, and every loader overrides startLoading(LoadCallback). The numbered or loader-specific token names are being folded into single "…TypeToken" or "…Type" classes. This class has to follow, or it will no longer compile against the base class. I change the signatures, the token reference and the fileName argument. The body still just calls load(fileName, loadTarget), and useCompositeKey and errorCode 11 stay as they are.

For fileName I pass the constructor's solutionId argument to PathUtils.getDataSetFileName instead of this.solutionId. This is probably the same value, but I should check whether the reworked super constructor still assigns or normalises solutionId. If it does, the existing comment about using values "as they stand after the superclass constructor" needs updating. The DataSetTypeToken must still resolve to MPDataSet. A test should load a cached dataset through this task and check that the result is an MPDataSet stored under the expected file name.